Every adapter that needs a translated string has to cast the application singleton to NailSpaApplication before calling getStringTranslated. This is noisy, repeated and fragile. Callers should get a correctly typed instance directly, with the displayed text unchanged.

In FindUsAdapter, each status branch calls getStringTranslated on NailSpaApplication.getInstance(), and each call first casts the result to NailSpaApplication. Status 2 shows "open", status 3 shows "closed", and anything else shows "na". ForecastsAdapter repeats the same cast for "today", "tomorrow" and the parsed weekday and weather descriptions. It also casts the first element of getWeatherRains() to WeatherRain. The casts exist only because the declared return types are wider than the real objects. The fix belongs at the source: getInstance should declare NailSpaApplication as its return type, and the rain list should be typed. Patching individual call sites would leave the cause in place.

Once those declarations change, every cast becomes redundant and can go. I still need to search the project for other callers that cast getInstance(), because they will probably turn up elsewhere. Behaviour must not change. A test should check that statuses 2, 3 and some other value map to the "open", "closed" and "na" translations and icons. The forecast labels should also still resolve as before.